The dependency-injection module for the user feature no longer matches the code it wires. It still points at a user repository and implementation in an old `auth.user.data` location. Its named constructor arguments (`userRepository`, `userLocalDataSource`, `appScope`, `userApi`, `sessionStore`, and others) no longer line up with the real constructors of the repository, data sources and user operations. As a result, the module cannot build the user graph.

I want every user binding to resolve against the current classes again, with the same single and factory lifetimes, so that the app can start and the user operations, logout included, work again.

Right now `KoinModules` binds a `UserRepository` imported from `auth.user.data` to a `UserRepositoryImpl` from the same package. The operations in `app.user.upload` are dropping that import, so they will see the `UserRepository` interface in their own package. The concrete repository that implements it lives in `app.core.auth.user.data`, through `UserRepositoryContract`, and that class is also named `UserRepository`. I import the interface by its plain name and alias the class as `UserRepositoryImpl`. That keeps the `single<UserRepository>` binding readable and avoids fully qualified names. A second class name would also do, but it would touch more code than this wiring fix needs.

Most of the work is making the named arguments match the constructors:
- The repository takes `localDataSource` and `remoteDataSource`.
- `UserLocalDataSource` takes `userDao` rather than `appScope`.
- `UserRemoteDataSource` takes `userService`, which is now typed as `UserApi`. It is still supplied by the `UserApi` factory that the module comment describes.
- `ClearUserOperation`, `DeleteUserOperationImpl`, `UserLookupImpl`, `SaveUserImpl`, `FetchUserOperation` and `LoadUserOperation` all take `dataSource`.
- `GetCurrentUserImpl` takes `userDataSource` and `sessionDataSource`.
- `UploadImageImpl` takes `userDataSource` plus `fileUtils`.

The explicit type arguments on `GetCurrentUserImpl` and `FileUtils` stay as they are, and so do the `single` and `factory` scopes.

Things that still need a look elsewhere:
- Some module must provide a DAO that can satisfy `userDao`. The old graph only needed an app scope, so I need to confirm this binding exists.
- `RemoteUserSource` stops extending the repository interface, so no remote source can be injected where the repository is expected by accident.
- `ClearUserOperation` now reports `UserLogoutError`, which has to agree with what `LogoutUseCase` declares.

For tests, a Koin module check should confirm that every binding here resolves. I would also assert three behaviours:
- Two lookups of `UserRepository` return the same instance.
- `LogoutUseCase` resolves to a `ClearUserOperation`.
- `CurrentUserOperation` resolves with the `SessionStore` wired in.